The test helper for choosing an entry in a list only works on an open dialog, and only by row index. New tests need to pick values on full picker screens, such as the notification value chooser, too. Entries should be chosen by the text a person sees, so the tests read naturally and survive reordering.

Right now `Screen.pick(int position)` always looks for a `ListView` under the latest dialog's decor view. It clicks `getChildAt(position)` and passes the same number as both the position and the id. That ties it to dialogs and to row order. It also quietly conflates child index with adapter position once the list scrolls. The notification settings test opens a separate Activity for values like "Daily" and "Weekly", so a dialog-only helper can't reach it.

I'll have the caller pass the root view, whether a dialog's decor view or a picker's, along with the visible label. Then I walk the children, match each one with `texts(...)`, and click using `getFirstVisiblePosition() + i` as the adapter position. If no list exists, or no row shows the text, I throw an `AssertionError` that names the text, and when no row matches it also lists what the list does show, so failures are readable. Only laid-out children are searched, so an off-screen entry fails instead of being found. Callers of the old index-based `pick` need updating. A test should confirm that picking "Daily" moves the radio check off "Weekly".